When an expand request is cancelled before expansion starts, the service reports the cancellation but then keeps running through the result-handling code. Each later branch has to be kept from reporting a second outcome. The wanted outcome is that a pre-start cancel ends handling of that request at once, so later branches cannot misreport it.

Right now the handler copies `cancelled` into `cancelledBeforeStart`. If it is set, the handler sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. Two later places rely on `!cancelledBeforeStart` to stay quiet: the `expander.isCancelled()` check, and the final `else` that reports `ERROR_EXPANDING`. This works, but it is fragile. Any new branch after the expansion block has to remember the flag, or a cancelled request also gets reported as an error. Most of the sibling playlist managers guard the same path with a status comparison for the same reason.

I'll return right after the pre-start cancel is broadcast and drop the local flag. With that, the later checks only ever see requests that were not cancelled before start. The expander-cancelled branch and the final error branch then lose their guards. I still need to check whether anything after this block, such as cleanup, status reset or stopping the service, must run even on the early return.

A test should pin down three things. A cancel before start yields exactly one `CANCELLED_EXPANDING` broadcast. It yields no `ERROR_EXPANDING` report. The mix file is not saved.